The dialog classes call and override framework methods through short, meaningless names such as h1, F2, X0, V0 and H2. This makes the lifecycle and dismissal code hard to read and review. They should use the real DialogFragment names throughout, with behaviour unchanged.

In CommImgDialog, the view is created in an override named h1, and both click branches close the dialog with F2(). The confirm branch runs the listener first if one is set and then calls F2() either way. The cancel branch calls only F2(). The comment says the same thing with the opaque name. Readers have to know that h1 means onCreateView and F2 means dismissAllowingStateLoss. The same pattern runs through BaseDialogFragment and the sibling dialogs (X0, A1, k1, i1, d1, V0, H2, p, J), so I am renaming everything together rather than wrapping the short names in helpers. Helpers would just add a second layer of indirection.

This has to happen in one pass. An override named onCreateView only compiles and takes effect if BaseDialogFragment and its DialogFragment parent expose that exact signature. Every subclass that calls super.h1 or F2 also has to move with it. I still need to check the dialogs that are not in this set. Nothing should change at runtime. Confirm still calls the listener before dismissing and dismisses even when there is no listener, and cancel only dismisses. A test should pin exactly that ordering and the no-listener path.